The Parcel-reading constructor of FileInfo and the CREATOR's createFromParcel use the single-letter parameter name `p`. This is hard to read and does not match the usual Android naming. Rename the parameters to descriptive names. Behaviour and read order must not change.

At the moment the secondary constructor takes `p: Parcel` and, in fixed order, reads four non-null strings, two longs, five ints and a final nullable string. The comment above it warns that any mismatch with the writing side corrupts every field after it. In the companion's Parcelable.Creator, createFromParcel also names its argument `p`. The single letter is terse and easy to mistake for a loop variable. I'm renaming the constructor's parameter to `parcel` and the override's to `source`, which probably matches the name the Parcelable.Creator interface itself gives that parameter.

This is a rename only. Every read call stays in the same position with the same type, so the wire format stays as it is. The `!!` on the first four strings also stays. Call sites that pass the argument positionally are unaffected, though a quick search for named-argument uses wouldn't hurt. A parcel round-trip test, writing a FileInfo and reading it back through CREATOR, should still pass with every field equal.